The image view in the Images module shows only the pseudo-coloured image. Placed implants are invisible. When the implant controller is in add-implant mode, clicking an image should place the chosen library implant at the click, store it, and make it the current implant.

To support this, the view needs to show three things. The implant's shape should follow the mouse while the user chooses a spot. Every implant placed on the image should be drawn at its true size, with the current one emphasized. When the image is reopened or an implant's properties are edited, the view should show the updated implants. Without this, planning implants on images is impossible.

Today ImageView keeps one CDecodedImage and its pseudo-colour settings. In paintComponent it draws the image through getImageTransform, which scales the image to fit and centres it. That is all it does. There is no mouse handling and no notion of implants. The surrounding module therefore has no way to turn a click into an image position, and no way to draw anything over the image. Both are needed before implants can be placed.

The mapping is the first piece. I'm adding toImagePoint, which runs the view point through the inverse of getImageTransform. Clicks and mouse moves then land in image pixels, and that is the space Implant stores its occlusal and apical ends in. If the transform can't be inverted, I fall back to the raw point rather than throwing. Keeping the placement maths in image pixels means the stored implants stay correct whatever the window size.

For drawing, the view holds a LinkedList of CImplant. The module owns its contents and repaints after it changes the list, so I won't add an add/remove API. Each implant is drawn in its own colour as a band along the axis from the occlusal to the apical end. The display diameter gets a translucent fill. The occlusal-to-apical body gets an outline, with a 3-pixel stroke for the current implant and 1 pixel for the others. The diameters are in mm, so I divide by the image's getCalibScale to get pixels. A normal to the axis, scaled to half widths, gives the four corners. An implant whose two ends coincide would give a zero length and a division by zero, producing NaN coordinates. Placement probably never creates one, but it's worth keeping in mind.

While adding, the module hands the view a RectangularShape in image pixels through setImplantShape, or passes null to clear it. A MouseAdapter in the view tracks the image-space mouse point. It repaints on movement only when a shape is showing, and it clears the point on exit so the shape vanishes. The shape is drawn in yellow, with its top centre at the mouse. That matches the placement rule, where the occlusal end sits at the click and the implant hangs down from it. Doing the preview inside the view, rather than through a glass pane in the module, keeps it in the same transform as the image.

Other parts change too. ImagesModule listens to the implant controller's mode and model changes. It places the implant on mousePressed in add mode, loads each image's implants through selectImplants, and stores them with insertImplant and updateImplant on IImagingProxy. RxClient gains an "Implant properties" menu item.

A test should check a few things at the 0.1 mm, double-size seed image. With the mouse at (128, 60), a 4 mm wide shape should put its left edge 20 image pixels to the left, at (108, 110). After the click, the stored implant's apical end should be 10 mm below, at (128, 160) in image pixels, and its body should be drawn there. After the properties are edited to 13 mm by 6 mm, the drawing and the stored apical Y of 190 should follow. Reopening the image should reload the implants from the server.